The partial-pay dialog shows wallet amounts that do not match the final price. When the wallet option is checked, the currency equivalent of the balance is worked out at the balance's own scale rather than the price's. A conversion factor of 1 or below is still divided through instead of the balance being used as is, and a zero factor throws. The remaining price also rounds half-up, so it can disagree with the displayed deduction. The unchecked China-store text shows a raw zero instead of a localized one. The dialog and the final price should agree.

Today, when `isChecked` is true, `pUsed` is `walletBalance.divide(factor, RoundingMode.DOWN)`. That keeps the balance's scale, not the scale of `totalPrice`, and it divides by any factor, including 1 or less. A zero factor raises ArithmeticException. The consumed units are then `pUsed.multiply(factor)`. Further down, the code that computes `decVal` already treats the factor differently. It divides only when `extra` is above `decVal1`, which is probably the 1.0 price instance, and otherwise subtracts the balance as is. But it rounds HALF_UP to `totalPrice.scale()`. So the dialog's deduction and the remaining price come from two different rules, and the gap shows up in the totals the user sees.

I want both places to follow one rule. If the factor is above 1 (compared against `VpcConfigs.getPriceInst(1.0)`, to match the lower branch), divide at `totalPrice.scale()` rounding DOWN. Otherwise use `walletBalance` unchanged. The back-conversion must then multiply by 1 in the unscaled case. Otherwise a factor below 1 would shrink the consumed units for a balance that was never converted, so I keep a separate unit factor that is either `factor` or ONE. In the lower branch I switch HALF_UP to DOWN, so the wallet never claims more than it covers and the subtraction matches `pUsed`. The existing cap on `pUsed` at `totalPrice` stays as it is. A zero or negative factor now falls into the as-is branch instead of throwing. The `strChina` text should use `strZero` when unchecked, so the zero is localized like the consumed value.

Tests should check these cases:
- A balance of 1000.00 with factor 3 gives 333.33 in both the dialog and the remaining price.
- A price of 5.00 with factor 3 caps at 5.00 and consumes 15.00.
- A factor of exactly 1, and one below 1, uses the balance directly and consumes that same amount.
- A zero factor does not throw.
- The result has the price's scale even when the balance has a different scale.